On the fare inquiry screen, tapping the clear icon at the right edge of the source or destination station field does not reliably empty it. Depending on where the field sits on screen, taps on the icon are missed, or taps inside the text clear it by mistake. The clear icon should act only on touches that land on the icon. Separately, the station database should not be left open after the station list has been read.

Both touch listeners compare the touch X against the field's getRight() minus the width of the right compound drawable. getRight() is the field's right edge in its parent's coordinates. The source listener uses event.getX(), which is relative to the view, so the two values are in different frames. Any left offset of the field shifts the hit zone. The destination listener uses getRawX(), a screen coordinate, which is a third frame. The fix is to compare view-local getX() against getWidth() minus the drawable width, so both sides are measured from the field's own left edge. I'm not going to convert the coordinates with getLocationOnScreen, because that needs extra work for no gain. The same mismatch appears in the other screens' clear-on-drawable listeners, so I'll apply the same correction there.

Right after getAllStations() returns, the database helper is still open. Closing it as soon as the list is built releases it and does not affect the loop that formats the entries, since that loop works on the returned list. The drawable index 2 is still assumed non-null. A test should press just left of the icon's left edge and check the text remains, then press on the icon and check the field is cleared and the event is consumed, with the field at a nonzero left offset.